Several activities copy `this` into a throwaway local only so that an anonymous callback can reach a field that one of its parameters shadows. In MainActivity, a one-shot local holds the status string. This is noise. Make these spots read directly, with no change in behaviour.

In MainActivity, the status-result branches declare a local `stsSuccess` set to "success" or "failed". Each branch puts it into the bundle under "status", and nothing else uses it. The same pattern runs across the other activities: ChatRoom, SeachFromTimeline, Detail_Posting, Picture_Zoom, SeeAllPhotos and ViewMember_InGroup each alias `this` to a local so the handler can write `amountPage`, or pass a Context to Toast. Java already has a direct way to do that, the qualified form such as `ChatRoom.this.amountPage`, so the aliases add nothing.

Here I pass the literals straight into `bundle.putString("status", ...)`. The bundle contents, the EventBus post and the log line stay the same. In the other files, the qualified `Outer.this` form writes to the field and not the shadowing parameter, which is the one thing to get right. The comments about the alias in ChatRoom and SeachFromTimeline go along with it. No behaviour changes, so existing tests should cover it. The key thing to pin down is that amountPage still updates after a page load.